The picker in BrowserActivity has tabs for Images, Videos, Audio, Apk and History, but none for browsing the device's folders. The file browser exists, yet the picker offers no way to reach it, so users cannot send a file that sits outside those media categories. Also, in the file browser, if I pick a file, go up a folder and come back, the file shows no tick, although it still counts as picked. Tapping it then does not unpick it. I want a Files tab in the picker, and picked files to stay ticked across folder changes.

Right now the file browser is a BrowserTabFragment of type FILE that only the test puts on screen, by replacing android.R.id.content with it. initViewPager registers Images, Videos, Audio, Apk and History, so no real user reaches it. The onPageSelected switch already has a case 5 that casts mPagerAdapter.getItem(5) to HistoryFragment. With five tabs, position 5 never exists. So I will insert the FILE fragment as "Files" at position 4 and let History become 5. That matches case 5. The HISTORY_PICKER_SCREEN log moves from case 4 to case 5, and case 4 keeps only hideSearchView. I also need to update the comments that list the tab positions and the offscreen-page count, which becomes 6.

The lost tick comes from FileChooserFragment. On every navigation it builds fresh Items with the selected flag hard-coded to false and creates a new FileArrayAdapter. The activity's mPathList still holds the path, so tv_count says 1 while the row looks unpicked. I could cache the adapters or Items per folder. But mPathList is already the source of truth for the count and for what gets sent, so a second copy could drift from it. I will instead build each file Item as selected when its absolute path is in mPathList, and make that field package-private so the fragment can read it. The field stays null until the first addPath and can be empty later, so the check has to handle null. Directories and the ".." row are never selectable and stay false.

While hosting the browser inside the real activity, I notice that onBackPressed calls super, which already pops one back-stack entry or finishes. It then pops another entry if any remain. That closes two opened folders at once. I will drop the extra pop and leave a comment saying what super does. hideSearchView still runs afterwards.

The test has to exercise the real path. I will stop building the activity in setUp. host() will build it, take tab 4 of tab_layout, assert its text is "Files", select it, and return the view of the current page from mPagerAdapter. mPagerAdapter has to be reachable from the test package, which I still need to confirm.

Inside the pager the list probably has less room than it had when it filled the content view, so row 3 may not be a laid-out child. I will add a row helper that calls setSelection on the position and idles before taking the child. tap and tick will both use it, the way a user would scroll to a row before touching it.

The main scenario needs reordering to pin down the bug. First the test picks a.txt and checks the tick, a count of 1 and the visible send layout. Then it taps "..", confirms the parent listing has no ".." row, and re-enters the tree. Next it asserts row 3 still shows selection_white_tick_icon. Finally it taps row 3 and expects image_selector_background and a count of 0. In the other test class, checks for one-back-closes-one-folder and for History at index 5 cover the rest.